On the teacher message board screen, several things go wrong. Scrolling to the bottom and stopping again before the previous page has arrived starts another "load more" request, which can duplicate or jumble entries. When posting, replying or deleting fails, nothing tells the user. Someone who logs in elsewhere and comes back still looks logged out here. Long-pressing a reply the user wrote does not always treat it as theirs. Loading should happen once at a time, failures should show the server's message or a generic one, and ownership should track the current login.

Right now the scroll listener's onScrollStateChanged calls queryTeacherMessage(false) whenever scrolling goes idle (scrollState == 0) and isListViewReachBottomEdge(lv_content) is true. Nothing records that a page request is still in flight, so nudging the list at the bottom while waiting queues another request for the same page. I want a simple in-flight guard. queryTeacherMessage sets isLoading at the start. whenAsyncTaskFinished clears it for "queryTeacherMessage.do" before it looks at returnCode, so a failed load does not leave paging blocked forever. The scroll check then also requires !isLoading. A plain boolean is enough because every change to it happens on the UI thread, in the click or scroll handlers and the task callback. Cancelling and restarting the task would be heavier and not needed.

Today whenAsyncTaskFinished reads returnMsg and throws the value away. Only the "0000" branch does anything, so a failed add, delete or reply does nothing the user can see. I'll keep returnMsg and add an else branch for "addTeacherMessage.do", "deleteTeacherMessage.do" and "addReplyTeacherMessage.do". It shows a toast with the server message, or "操作失败" when that message is empty. I'm leaving out query failures and attention toggles on purpose. Paging failures at the bottom would be noisy, and the attention calls are handled in their own block further down.

user_id is a field that is probably set once during setup. If the user logs in from another screen and returns, onResume runs but the value is stale, so the owner checks for delete and reply still see -1. Reloading it from sp in onResume fixes that cheaply. I still need to confirm the key "user_id" matches the one the login flow writes.

In the reply rendering, user_id_1 is built with nullToEmpty on the map value. If the JSON parser gives numbers back as doubles, as the null2DoubleZero helper suggests, that string looks like "12.0" and never equals the integer id. Converting through null2DoubleZero and then an int cast gives "12". A missing value becomes "0", which should never match a real user. I should check where user_id_1 is compared and whether teacher_id_1 or reply_user_id have the same double problem. For now I'm only changing the field that affects ownership.

For testing: stopping at the bottom twice quickly should send one query, and after a response, success or failure, paging should work again. A forced error from add, delete or reply should show the server text, or the fallback when that text is empty. Logging in and returning should let the user delete their own reply without restarting the activity.